The CustomDialog.Builder API is being renamed to setter-style methods, and the old fluent names like title, content, cancelable and onPositive are going away. RecordDeleteDialog's delete confirmation still uses the old names, so it must move to the new builder calls. The dialog should look and behave exactly as before.

In confirmDelete, RecordDeleteDialog builds a CustomDialog. It sets a fixed title "温馨提示", the "删除后无法恢复，确认删除该条回复吗？" content and cancelable true. It uses cancel and delete button texts, the error positive-button background, and a positive callback that sends event 0x01 only when a listener is set. The builder is moving to set-prefixed methods. The same swap happens in RecordActionDialog and AdvancedInputFragment, so this call site has to follow or it won't compile.

I'll map each call one to one: setTitle, setContent, setCancelable2, setNegativeText, setPositiveText, setPositiveBackground and setPositiveListener. The strings, resources and lambda body stay as they are. setCancelable2 is an odd name and I'm not sure why it has the 2. I still use it, since it's what the other call sites use. I don't use a plain setCancelable, which might touch Dialog's own flag instead. A test should check that only confirming sends event 0x01, and that with no listener nothing happens.